The tests that start command-line programs each do it their own way. Some have a local helper that calls main and reads a log from the working directory. Some swap System.out by hand. One spawns a JVM with a hand-built classpath. Another wraps calls in its own assertRuns. This duplication makes the tests harder to read. It also makes them behave differently on exit codes and captured output. I want every test to run a program, check its exit status, read its log and capture stdout through one shared test-support mechanism.

In this pyramid test, FilterBank, Pyramid and PyramidDemo are launched through a package-local Run.main(dir, Class, args...). On failure the assertion message comes from Run.log(dir). Other tests repeat the same idea in their own ways. ProcessorsTest uses Run.main. ImageFiltersTest uses TestImages.assertRuns and TestImages.run. PrinterTest and PackedImageFileTest replace System.out with a ByteArrayOutputStream, each with its own try/finally. ArgParserTest starts a whole ProcessBuilder JVM because ArgParser exits on a bad spec. The kernel tests already call Programs.run and Programs.log. So a shared support.Programs with run, log and stdout is the natural single home for all of this.

In this file the change is narrow. I import support.Programs, then replace each Run.main with Programs.run and each Run.log with Programs.log. The argument order stays (dir, class, args...). Run is still used for read and writePattern, so those calls stay. For the first and third tests I write the input with writeColor, a helper in this class; the second calls Run.writePattern. The first two tests still read output images through Run.read. I am only moving how the program is started and how its log is read.

ArgParserTest shows that run must cope with a program that exits. It also needs log(dir) to hold the program's printed lines, since that test splits log(dir) into lines. Whether Run.main becomes unused elsewhere still needs a check before I drop it. The tests themselves pin down the expected behaviour. A normal run returns 0. HalftoneGenerator returns 1 when an argument is missing. And the log text appears in failure messages.